The limit line renderer, a subclass of YAxisRenderer, is hard to read. Its override of drawYLabels takes parameters with meaningless names (yMin, values, float2) that do not describe what the base renderer passes in. The drawing code is also full of casts that do nothing: viewPortHandler is cast to ViewPortHandler, and getDataSetByIndex results are cast to IDataSet. This noise hides what the code does and makes later edits riskier. I'd like the class cleaned up so that parameter names say what they mean and the redundant casts are gone. Rendering must stay exactly the same.

LimitLineRenderer overrides drawYLabels only to delegate to super, but it names the arguments yMin, values and float2. The base method takes a fixed position, an array of label positions and an offset. The name yMin is actively misleading, because it suggests a minimum value rather than the coordinate the labels are anchored on. I'll rename the three to fixedPosition, positions and offset. Renaming parameters in Java doesn't change the signature, so the override and the super call stay intact, and the method stays final.

There are other smells in the two drawing blocks. Both assign this.viewPortHandler to a local ViewPortHandler through an explicit cast. Three places wrap data.getDataSetByIndex(...) in an IDataSet cast: fetching the last data set, the loop that looks for the set labelled "main", and the fallback that takes the set at the decremented dataSetCount. I expect the field and the method already have those static types, so the casts are probably no-ops. Before removing them I need to confirm in the base renderer and the data class that viewPortHandler is declared as ViewPortHandler and that getDataSetByIndex returns IDataSet or a subtype. If either is more general, removing the cast breaks compilation, which I would notice at once.

I'll leave the downcasts to DataSet alone. Those narrow an IDataSet to the concrete class in order to reach label and getEntryCount, so they are needed. The "main" lookup, the fallback to the last set and the null checks also stay as they are, so nothing about which data set is drawn changes. This is purely a readability cleanup, with no behaviour change and no other files affected. I wouldn't add a test just for it. A successful compile, plus any existing chart tests or a manual look at the limit line and Y labels, is enough to confirm rendering is the same.